Our sign predicates are named after the wrong actions, and so are the label settings they read. The "remove" sign enchants the held item. The "repair" sign sells. The "enchant" sign is really a paid shop. The "sell" sign leads into the last branch, which looks like repair. Admins who set these headers, and developers reading the listeners, cannot tell which sign does what. Each sign type's name should match what it does: shop, sell, enchant, upgrade and repair.

Right now each predicate in SignListener strips colour from the first line of the sign (the part before any newline). It then compares that line, ignoring case, with a settings label: getEnchantLabel, getRepairLabel, getRemoveLabel, getUpgradeLabel or getSellLabel. The problem is in how SignShopListener uses them. isRemoveSign calls enchantHeldItem with sign line 1. isRepairSign gates the branch that checks settings.isValidItem on the held item, which is the selling path. isEnchantSign gates the branch that reads the balance and getItemCost, which is a purchase. isSellSign only guards the final branch, and that branch is probably repair. The names are simply swapped. So I won't move the branch bodies around. I'll keep the matching logic and the dispatch order as they are, and give every predicate and its settings getter the name of the action it triggers.

In SignListener that means five predicates: isShopSign, isSellSign, isEnchantSign, isUpgradeSign and isRepairSign. Each reads the matching get…Header getter, and isRemoveSign goes away. Settings has to supply those header getters. The config keys behind them probably change as well, and existing configs may need migrating, which I still need to check. In SignShopListener each branch switches to its correctly named predicate. TokenItemListener skips clicks on the old "enchant" sign, which is the shop sign, so it must call isShopSign now. Every other caller of isRemoveSign or the old label getters needs a look. A test should confirm that each configured header, with or without colour codes and in any case, sends the click to the intended branch.